The category, avatar and order-filter pickers are written with Java 8 lambdas for their dialog and button click handlers. The build must compile them without lambda support, so every such listener has to work there while pickers and confirm dialogs behave exactly as today.

Right now ClassifyThirdClickListener shows the "三级分类" list through AlertDialogHelper.showListDialog. It passes a lambda, (dialog, which), that calls host.viewModel.select(3, options.get(which)). The same pattern appears in the first- and second-level category listeners, both avatar listeners, the order-list option listeners, and the positive-button handler in AlertDialogHelper.showConfirmDialog. Lambdas need Java 8 language support, and the project has to compile without it. The straightforward fix is to spell each lambda out as an anonymous DialogInterface.OnClickListener (View.OnClickListener in the helper) and import the interface where it is needed.

Behaviour must not change. options is already final, so the anonymous class captures it just as the lambda did. Inside an anonymous class "this" means something different, but none of the bodies use "this", so that does not matter here. I also need to check the remaining files for lambdas or method references. A build at the lower language level is the real test, plus a quick manual check that picking each category level still selects the right item.